In the farm voice repository, the methods that flag a post, flag a comment, and toggle a like on a comment all copy-paste their local names from the dislike method. Each one builds its GraphQL mutation in a variable called `queryForDislike`, and the comment methods hold a comment id in a variable called `postIDWithQuotes`. That makes the code misleading to read and easy to break the next time someone edits these methods. Rename the locals so each one says what it actually holds. The mutations sent to the server must not change at all.

Each of these repository methods does the same thing. It wraps its inputs with `graphQlString`, interpolates them into a mutation string, puts that string under the "query" key of a `JSONObject`, and returns a `NetworkOnlyBoundResource` that calls `api.getFarmVoiceResponse`. In the flag-post method the mutation is `flagUnflagPost`, but the variable holding it is `queryForDislike`. In the flag-comment method the mutation is `flagUnflagComment` and takes a `commentId` argument. It is fed from `postIDWithQuotes`, and the query again sits in `queryForDislike`. In `commentReactionPost` the `commentId` parameter becomes `postIDWithQuotes` and the `toggleCommentReaction` query becomes `queryForDislike`. The names probably came from copying the dislike method and were never adjusted.

I'll rename the query variables to `queryForFlagPost`, `queryForFlagComment` and `queryForCommentReaction`. The comment-id locals become `commentIDWithQuotes`. I considered renaming the flag-comment method's `postId` parameter too. It is misnamed in the same way, but it is part of the signature, and callers or an interface declaration may depend on its name, for example through named arguments. I'm leaving it alone and confining the change to locals, which cannot be referenced outside their methods. Extracting a shared helper for the repeated JSON-building code is also tempting, but that is a broader refactor than this cleanup calls for.

The interpolated strings must stay byte-for-byte the same, including the escaped `"LIKE"` reaction type and the `{status}` selections. Because only local names change, nothing else in the project needs touching. If tests exist, a useful one would capture the body passed to `getFarmVoiceResponse` for each method. It would check that the query text embeds the quoted id and reason exactly as before.